The edit screen's delete-click handler reaches analytics, strings and pager state in a roundabout way. It casts the string provider to a resolver, calls a static analytics helper, and unwraps a nested state holder. Callers should use the view model's own typed members directly, so the code reads clearly and stays consistent with the other view-model handlers.

Today DeleteClick reads the pager state through viewModel.pagerStateFlow.state.value. It then logs "EditScreenDeleteClick" through the static Analytics.trackSimpleEvent helper, passing viewModel.analytics. It resolves the single-page or multi-page confirmation text by casting viewModel.stringProvider to StringResolver before calling getString. The casts and static helpers exist only because the view model's members were not typed usefully. The related edit and preview handlers are moving to calling trackEvent on the analytics object and getString on stringProvider directly. I want DeleteClick to match them: read pagerStateFlow.value, call viewModel.analytics.trackEvent, call stringProvider.getString without a cast, and drop the Analytics and StringResolver imports.

Behaviour must stay the same. Clicks during PagerUiState.Loading still do nothing, and the event name and the resource ids 2131951840 and 2131951841 are unchanged. Probably I still need to confirm that pagerStateFlow now exposes value directly and that trackEvent has a usable default for its extra parameter. A test should pin that Loading suppresses both tracking and the dialog, and that page count 1 picks the first id while any other count picks the second.